Sorting search results by size misbehaves when a torrent's size text has a number that can't be parsed, or is too short to split. Such an entry is treated as equal to everything else, so the order depends on where it starts in the list and the sort can break. Unreadable sizes should sort in a consistent place, below the readable sizes of the same unit.

The comparator trims each size string. It cuts off the last three characters with substring and parses the rest with java.lang.Double.parseDouble. It reads the unit from the last two characters and ranks first by the unit's weight, then probably by the number. Any failure lands in the catch block, which records the exception to Crashlytics and returns 0. That 0 is the problem. A malformed entry counts as equal to both "1 GB" and "5 GB", which themselves are not equal, so the ordering is not transitive. A sort that checks its contract can throw, and one that doesn't gives an order that depends on the input. A string shorter than the cut also makes substring throw, which ends the same way.

I'll use dropLast and takeLast, which don't throw on short strings, and toDoubleOrNull with a fallback of -1.0. An unparseable number then ranks below every real size of the same unit, which gives a consistent order. The catch block stays for whatever else can still fail. I don't know if getUnitWeight throws on an unknown unit, so that still needs a look. I'll update the comment there. A test should check that a malformed size and a valid one of the same unit compare with opposite signs in both directions, that a short string like "GB" no longer throws, and that sorting a mixed list keeps the malformed entries below the valid ones of their unit.